AccountCardStyle has no way to describe a row drawn without an icon, or a row whose icon comes from an IconBankView configuration. Account selectors and card summaries that build those configurations cannot express their style. They need these cases so they can pass the style through.

Right now AccountCardStyle is a sealed Serializable hierarchy. It has subclasses like the one carrying mobilePhone and name, plus a fallback under Style. None of them says "no icon at all", and none carries an IconBankView.Configuration. Callers that only have texts (a phone recipient, a receipt issuer, nothing chosen yet) have nothing to pick. So do callers that already hold a configuration for an account or card. I'll add a singleton Plain for the text-only case and two data classes that wrap IconBankView.Configuration. Icon is for an account or card. Custom is for the customer's own account with the configuration it was given. Wrapping the view's configuration is better than copying colour and card-number fields again. The view already knows how to draw it, including the Configuration2 subtypes that IconBankView maps onto Account and Card.

Because the class is sealed, every exhaustive when over AccountCardStyle will now fail to compile until it handles the three new cases. I still need to find and update those. The class is Serializable, but I haven't checked that every Configuration subtype is. Card, Account and NoneConfiguration declare Serializable; the Configuration2 types probably inherit it, but I should confirm. A test should round-trip Icon and Custom through serialization and check that Plain stays a single instance.